The hotel map row model uses names and an order that do not match what it holds. The two prices after the minimum are really a per-night price and a rating, not a maximum and an average. The flag marks whether a hotel belongs to a chain, not whether it is selected. The coordinates are handled longitude first. Because the names mislead, code that builds map markers is easy to wire up wrong, and hotels can end up in the wrong place on the map. The model should describe its contents honestly, keep its coordinate order consistent, and still survive parcelling intact.

HotelsMapRow has a long id, a name, three nullable Doubles (minPrice, maxPrice, averagePrice), a nullable Integer starRating, two primitive doubles (latitude, then longitude) and one mutable boolean, selected. The constructor, the fields, writeToParcel and the Parcel constructor all use that same order. The nullable values go through writeValue/readValue so a null comes back as null, and the boolean is written as an int where only 1 reads back as true.

The trouble is the meaning, not the mechanics. The values that arrive as the second and third Doubles are a per-night price and a rating, and the boolean says whether the hotel is part of a chain. The coordinates also come in longitude first, so a latitude-first constructor invites a silent swap at the call site. Java cannot catch that mistake because both parameters are double. I rename maxPrice to pricePerNight, averagePrice to rating and selected to inChain. I put longitude before latitude everywhere: in the fields, in the constructor parameters and in the parcel layout. The getters follow the new names, so getPricePerNight and isInChain. As far as I can tell averagePrice never had a getter, so rating gets none either. I am only renaming here, not widening the API. The comment that calls the boolean the only non-final field is updated to name inChain.

One option is to leave the field order alone and swap only the constructor arguments. But then the fields, the constructor and the parcel would each use a different order, which is the kind of mismatch that causes this bug in the first place. So I keep a single order throughout. writeToParcel and the Parcel constructor must change together. Both are sequential, so writing longitude then latitude has to be matched by reading longitude then latitude, or every restored row ends up with swapped coordinates and no error. The casts stay Double, Double, Double, Integer, matching the writeValue types. A parcel saved under the old layout and restored under the new one would probably swap its coordinates. That only matters for state carried across an upgrade, so I accept it.

Callers have to change with the model. In HotelsMapInteractor, the HotelsMapMarker construction now passes row.getLongitude() before row.getLatitude(). In HotelsMapActivityPresenter, the MapMarkerViewModel call is reordered the same way. That row is a different type, so I still need to confirm that both marker constructors really expect longitude first. Any other caller of getMaxPrice or isSelected will fail to compile, but the nine-argument constructor keeps its parameter types, so its callers still compile. Positional callers that pass doubles are the ones to audit by hand.

A test should build a row where longitude and latitude have clearly different values, parcel it, and check that each getter returns its own value. It should also cover null minPrice, pricePerNight, rating and starRating surviving the round trip, and inChain being both true and false. A second check should confirm that a marker built by the interactor lands at the row's coordinates and not at their mirror image.